When a key-down event with direction 5 reaches the multi-case key callback, its focus-restore branch still speaks to the older focus-restorer API rather than the focus navigator the callback now probably receives. It should use the navigator, so restoring focus keeps working on PAGE screens and everywhere else.

On a key-down event (eventType 2) with direction 5, the callback casts receiver to FocusRestorer. If screenType is PAGE, it calls requestFocus on currentTarget(). If the screen is not PAGE, or that request fails, it calls requestFocus on defaultTarget. Any other direction goes to moveFocus on the FocusControllerImpl. The restorer-side names probably no longer match what is passed as the receiver, so the cast and the field reads need to follow the navigator's API.

I keep the control flow as it is. The same short-circuit still tries the PAGE target first and falls back otherwise. The cast becomes FocusNavigator, the check uses screenKind against ScreenKind.PAGE, and the calls become tryFocus(getValidTarget()) with tryFocus(currentItem) as the fallback. The existing comment still describes this order. Whatever builds this callback with a receiver still needs a look to confirm it passes a FocusNavigator. A test should cover three cases: on a PAGE screen with a valid target only that target is focused; on a PAGE screen where that fails, currentItem is focused; on a non-PAGE screen, currentItem is focused directly.